The slot lambdas built in TourScreenContent use unclear class names, such as PageContentLambda_3 and TrialLambda, that no longer match how those classes are organised elsewhere. This file should refer to the current class names, so it builds again, while the tour screen renders exactly as before.

Right now the content list builds a visualizers slot only when scenarios is non-empty. It constructs PageContentLambda_3 with scenarios, tourLockTimeAllotted, onOpenPaywall and the byte tag 18. It also builds a trial slot as a TrialLambda with isEligibleForTrial, onSetTourLockTimeAllotted and tag 20. Each slot is wrapped in an mh0 with a fixed key and added through t13.i. The trailing byte tags suggest each class is a shared lambda that picks its behaviour from that discriminator. So pointing these call sites at the consolidated PageContentLambda and ContentLambda classes seems better than keeping one-off subclasses per slot. Those classes still need a check that they accept the same argument lists and handle tags 18 and 20.

I keep the arguments, byte tags and mh0 keys (-703163604 and 105339787) unchanged, so composition identity and behaviour stay the same. The other slots stay as they are, including FooterLambda and the ContentComposableSingletons items. Other call sites and the class definitions probably change alongside this file. A test should check that the item order stays the same, that the visualizers item is still skipped for an empty scenarios list, and that the trial item still forwards onSetTourLockTimeAllotted.